The history dialog wires every keyboard shortcut (close, copy diff, clear, save, select entry, find, the panel and focus commands, the Alt+M/S/Q focus keys, and Enter in the table) through its own small relaying action. The revision panel already has a relaying action of its own. Having two classes that do nearly the same job is needless duplication. The dialog's shortcuts should be served by the same action type the panel uses. Every shortcut must still reach the dialog tagged with its command name, so it keeps behaving exactly as it does today.

Today HistoryDialog registers each shortcut in two steps. It puts a keystroke into the root pane's WHEN_IN_FOCUSED_WINDOW input map, keyed by a HistoryMenuBar command string. Then it puts a CommandAction built from the dialog and that same string into the action map. The Enter binding on the table follows the same pattern for selectEntryAndCloseCommand. Everything ends up in the dialog's actionPerformed, which tells commands apart by the action command. I assume CommandAction rewrites the event's command to its stored name, because a key binding's own action command would not match the HistoryMenuBar constants. I still need to check that against its source before retiring it.

The existing ForwardingAction only knows the SvnHistoryPanel case. It holds a handler and a SelectionState and calls openRevisionFile on the selected rows. I want it to also serve a dialog. So I'm giving it a second constructor that takes a HistoryDialog and a name. In that mode handler and item are null and target is set, and the panel constructor sets target to null. actionPerformed checks target first. If target is present, it builds a new ActionEvent from the original source and id, with _name as the command, hands it to target.actionPerformed, and returns. Otherwise it takes the panel path as before.

I considered keeping CommandAction and just adding a comment, and I also considered a common base class. Folding the dialog case into ForwardingAction is the smallest step that leaves one relaying action for this package. The cost is a class that now has two modes. The panel path can then only run when the handler is set, which a null check on target guarantees for objects built through the panel constructor. I'll note the dual role in the class comment.

On edge cases, the forwarded event keeps source and id but drops modifiers, because the three-argument ActionEvent constructor doesn't carry them. If anything in the dialog's actionPerformed inspects modifiers, for example to tell Alt combinations apart, it would see zero. That needs a look, and the Alt+M/S/Q focus bindings are the ones most likely to matter. The new constructor is public while the panel one is package-private. That is harmless but worth keeping in mind. copyDiffCommand is registered twice in the dialog. The second put just replaces the first with an equivalent action, so behaviour is unchanged, and I'm leaving that alone rather than mixing cleanups. The Enter binding on the table uses WHEN_FOCUSED, so its source will be the table, not the root pane, exactly as before.

Beyond this file, ForwardingAction needs the target field, the _name field, the new constructor and the branch in actionPerformed. Any other place that constructs CommandAction has to be found and switched over too. Only once nothing references CommandAction can it be deleted. Imports in HistoryDialog should be checked so that nothing unused is left behind.

A test should build a HistoryDialog, or a stub with an actionPerformed that records calls. Firing each registered action from the root pane's action map should yield exactly one call whose command equals the HistoryMenuBar constant it was bound under, with the source preserved. The same goes for the table's Enter binding. A second test should confirm that a ForwardingAction built with a panel still calls openRevisionFile with the rows present in SelectionState at fire time, and never touches a dialog.